The accessor AppServices.getNetworkManager() returns a SessionManager, not a NetworkManager. Callers such as the database reset thread look as if they reset the network layer when they actually reset the session. The accessor name should match what it returns, so call sites read correctly and nobody confuses the two managers.

In AppServices, getNetworkManager() returns SessionManager.getInstance(). A separate accessor just above it returns NetworkManager.getInstance(). So in this file, dbReset() and gameDbReset() call reset(tracker.getContext()) on the SessionManager, even though the call reads as a network reset. I'm renaming the accessor to getSessionManager(). Renaming the class instead would only move the mismatch elsewhere, since a real NetworkManager already exists.

The change is only a rename. Each reset path keeps its order: clear the merge database (or game database), reset AnalyticsTracker state, reset the session, clear the "DbReset" or "GameDbReset" flag, then call onComplete(null). Every other caller has to move too: InterstitialAdListener's onInterstitialDisplayed, GameListLoadTask's fetchGames, and the SessionManager javadoc that names the accessor. I'll search the project for any remaining getNetworkManager() callers that expect a SessionManager, because the compiler will flag any I miss. A test should check that getSessionManager() returns the SessionManager singleton and that both reset paths still clear their flags.